The Artists tab misbehaves in several everyday situations. A followed artist can lose its "Following" state when rows are redrawn, for example after the next page loads and the user scrolls back. When the network drops mid-scroll, the loading footer and the page counter should stay sane so the same page is asked for again later. Leaving the tab while a request is in flight must not crash. Reopening the tab must not list artists twice. A refused token must hide the spinner and show the server's message. These behaviours need fixing and a guard against regressions.

The Artists tab is an ArtistFragment inside MainActivity's tab layout. It loads artists page by page from the list endpoint, with a footer spinner (artist_progress_bar) for later pages and a main progress_bar for the first load, plus a search box. Each row has a follow button. The existing tests cover paging and search requests. They say nothing about follow state surviving redraws, failed pages, answers that arrive after the fragment is gone, reopening the tab, or a refused token. I suspect the fragment code has gaps in each of these, and I want tests that fail until they are closed.

Follow state first. If the follow button only flips its own text on click, the adapter forgets the change. A later page that redraws rows from the list, or a recycled holder, brings back "Follow". The fix probably belongs in the data: record the follow on the artist in the list and have binding read it. Patching the button alone would not survive a rebind. To test it I pad the stub data with nine extra "Zaw" artists so paging goes past page 2. Then I follow Bo Bo, scroll to trigger page 3, wait until the adapter holds 9 items, scroll back, and require the rebound row to still say "Following".

Failure during paging comes next. Once backend.stop() is called, scrolling to the end asks for page 4 and fails. I want the footer back to GONE, and I want currentPage to stay at 3 so page 4 is still next. That means the counter advances only on success, or is rolled back on failure. The test reads fragment.currentPage directly, so I still need to check whether that field is reachable from the test. Also offline, clearing the search box asks for page 1 again. I remove the fragment with commitNow before that request fails. Its callback must not touch views or context that are gone, so handlers need to check the fragment is still added or has a view. The test then waits with AppHost.idleUntilAnswered { true } so any late callback runs and would crash the test.

Reopening the tab is the next case. Switching to the Me tab (index 0) and back to Artists (index 4) destroys the view and builds a new one. If the fragment keeps its artist list across view recreation and appends page 1 again, every artist shows twice. I write a reopen() helper that waits for the old RecyclerView to disappear and a different one to appear, then I check that artistList() has 5 entries with 5 distinct ids. The likely fix is to reset the list and page state when the view is rebuilt, or to stop refetching what is already held.

For the refused answer, I write an "expired" token into the prefs named by PrefUtil.PREFS_NAME under TOKEN_KEY and reopen the tab. The stub server should refuse it. I expect a toast reading "Unauthorized" and the main progress_bar GONE, read through main.shown<ArtistFragment>(). The error path probably shows nothing or leaves the spinner up today, so it needs to surface the server message and hide the spinner.

Similar tests are being written for the Entertainment, Karaoke and MV album screens, covering reopened tabs, late answers and player release. I keep this helper shaped like the Entertainment one so the suites read alike. Finally, I import PrefUtil, host.shown and ShadowToast for these tests.